In the repeat practice screen, when downloading the question audio fails or the internet connection drops, nothing happens. The user gets no feedback and the play button simply never becomes active. The user should see the usual download-error or no-internet snackbar so they know why the audio is unavailable.

In `setQuestionAudioPath`, `downloadTask.download` is called with a `DownloadTask.Callbacks` object. `onDownloadCompleted` enables `customPlayButton` with the downloaded path. `downloadError` and `internetDisconnected` have empty bodies, and the comment above the call says those failures are not handled. So on failure the user faces a play button that stays as it was, with no explanation. The activity probably already has `showDownloadError` and `showInternetDisconnected` for its other download paths. Calling those from the two callbacks reuses the existing snackbars instead of adding new UI here. I leave the play button untouched in both failure cases, and I update the comment to say that.

One thing still needs checking: the callbacks may arrive off the main thread, so I should confirm that those helpers are safe to call from wherever `DownloadTask` invokes them. A test should pin down three things. A simulated download error shows the download-error snackbar. A disconnect shows the internet snackbar. In neither case is the play button enabled.